Several Robolectric tests (services home, company-only entries, inquiry/benefit flow) guard on the local store with a bare check that ObjectBox's native library loads. They never open the store the way the app does after privacy consent, so they exercise screens without the store initialised. The tests should bring the app into the same consented state first.

Right now each store-dependent test in ServicesTest starts with Assume.assumeTrue(TestSupport.storeLoads()). That skips the test where ObjectBox has no native library, but it does nothing to open the store. In the app the store opens on consent, through MyApplication.initThirdPart, after the privacy dialog. PeopleTest already has a static consent() helper that does both things: it assumes storeLoads and then calls initThirdPart. The other suites (Services, Moments, Mine, Accounts) repeat only the assume, so their store-backed screens probably run against a store that has not been set up the same way.

Rather than copy PeopleTest's helper into every suite, I'm moving it into TestSupport as a public consent() and replacing each bare assume with a call to it. The assume message about the missing native library comes along with it. That leaves the org.junit.Assume import unused in ServicesTest, so it goes. PeopleTest switches to a static import of the shared helper. The skip behaviour on hosts where the store can't load stays the same. Whether calling initThirdPart more than once per run is harmless still needs a look.